Across the fragments, the value decrypted from the session's logged-in user is stored under misleading names such as loggedInUserId, userId, message, unique_id, titles, uniqueId and MASTER_KEY. Readers could take it for something else. It should have one consistent, accurate name everywhere, with no change in behaviour.

In this fragment, onCreateView decrypts mySession.getLoggedInUser() into loggedInUserId. The value is used only once, in a null check that decides whether prepareHRAList runs when the network is available. The name suggests an id, but the value is whatever the stored logged-in user decrypts to, and nothing here reads it as an id. The sibling fragments have the same problem under even looser names: message, titles, MASTER_KEY and others. I'll rename the variable to loggedInUser in each fragment, keeping every null check and every branch exactly as it is.

I could drop the local and inline the decrypt into the condition, but that would move the decrypt call into the else branch. It would then run only when the network is available, which is a behaviour change. A plain rename avoids that. Before renaming, I need to check that no other local in the same scope already uses loggedInUser. A test should confirm that the list request still fires only when the network is available and the decrypted value is non-null.